The sticker grid adapter calls methods on the grid layout manager and on the image view's drawable hierarchy through unclear single-letter names that the real libraries do not expose. It should build against them, keep loading more stickers near the end of the list, and show a loading placeholder.

In onScrolled, the adapter currently calls layoutManager.a(null) to get an int array and reads element 0 into lastVisibleItem. When !loading and totalItemCount <= lastVisibleItem + loadThreshold, it starts the next load. In the bind path, getHierarchy().a(R.drawable.loading_page) is meant to set the image shown while the URL loads. Neither `a` is a public method of StaggeredGridLayoutManager or of the Fresco hierarchy, so the code cannot resolve against the real APIs.

The threshold test compares against the end of the list, so the intended call is findLastVisibleItemPositions, not the "first" one. The local name firstVisibleItems suggests the opposite, but I'll leave the naming alone. With a null argument, the layout manager allocates the array itself. Element 0 is only the first span's last position, and the existing logic already accepts that. The hierarchy call maps to setPlaceholderImage. ImageGridAdapter and FrameListAdapter need the same kind of fix. A test should check that scrolling near the end fires one load while loading is unset, and that bound cells get the loading_page placeholder.